The page-switcher's back navigation is being called under its old name, `goBack()`, across PreviewPicActivity and many other activities and controllers. Every back-navigation call site should use the switcher's `back()` instead, so all callers go through one consistent API and none are left on the outdated name.

In PreviewPicActivity, two places call `goBack()` on a freshly built `ActivityPageSwitcher`. The first is the title bar's `onLeftClick`. The second is the send path, where `selectedCount > 0`, after `CallbackDispatcher.getInstance().notifyListener()`. The same call recurs across many controllers and activities: rank, family, chat, shop, album, discuss info, and others. My aim is to switch all of them to `back()`. Whether `goBack()` is being dropped or only deprecated on the switcher is something I still need to confirm on `IPageSwitcher` and `ActivityPageSwitcher`.

I'm changing the calls rather than adding a `goBack()` wrapper, so there is only one entry point. Methods on other classes that happen to be named `goBack`, such as `UgcPlayControllerImpl.goBack`, keep their names, because only the switcher call changes. Behavior should stay the same. The order of notify-then-close in the send path and the toast branch when nothing is selected are left untouched. A test should pin down that the left click and a send with at least one item each close the page, and that a send with zero items shows the toast and stays open.